In the employer's "my positions" swipe adapter, the field that holds the last fetched offer page is named as if it held offer matches. It actually holds a plain OfferPage of the employer's offers. The misleading name makes the paging code harder to read and maintain, so it should be renamed to say what it stores.

The adapter keeps the latest server response in a private field called mOfferMatchPage, but its type is OfferPage. In the Retrofit callback the field is assigned from response.body() of a Call<OfferPage>. Right after that, getOfferList() is checked for null or empty, and if so noWorkOffer() fires on the adapter event listener. Nothing in that path is about matches. The word "Match" probably comes from a similar adapter that pages through offer matches, and here it suggests the wrong data model. I'll rename the field to mOfferPage so it lines up with its type and with mCurrentPage beside it.

This is a pure rename of a private field, so behaviour does not change. The assignment, the null-or-empty check and the noWorkOffer() call keep the same order and conditions. Since the field is private, only this file's references need updating, and apart from the declaration all of them are in the response handler. I'll still check the rest of the file for any leftover use of the old name before building. A compile is enough to confirm it; no new test is needed beyond existing coverage of the empty-page path.